When loading the next page of the deals list fails, the user sees the error toast, but scrolling to the end again never retries. Paging stays stuck until the screen is reopened. A failed page should be requestable again on the next scroll to the end, while a list that has run out stays finished.

The scroll listener uses loadAgain as a one-shot gate. It clears the flag before onMore starts, and the handler sets it again only when a page has been appended. The WHAT_DID_WSS case, which carries an error message, just shows the toast and calls footer_reback. It never restores loadAgain, so after one failure every later scroll to the end is ignored. I can't simply set loadAgain to true there, because WHAT_DID_WSS may also arrive after paging has ended. So I set loadAgain = hasMore, which probably reflects whether the last good page was full. That lets a failure reopen the gate without reviving paging that has already finished.

ShootActivity and SearchActivity have the same handler shape and need the same line. I also need to update the gate comments in MainActivity and SearchActivity. A test should make one page request fail, wait for the "数据错误！" toast, then scroll to the end again and check that the rows grow.